The coupon selector screen does not work as it should. The coupon list the screen watches never fills. The checked marks do not follow what the user picks. When a pick is refused, the screen gets no message saying why. Leaving with the back action does not return the current choice to the caller. The selector should show the usable coupons as soon as it opens, with a check on each selected one that updates on every edit. It should show a readable message when a combination is refused, and hand the selection back on both confirm and back.

Today the view model keeps a couponsPagingState and exposes it as couponsPaging, but nothing ever writes to it, so the screen observing it stays on an empty page. The real wiring lives in the OnLoadCouponsAction branch. It combines the cached couponsFlow with selectedCoupons through ::Tuple3 and copies couponsPaging, selectedCouponIds and a totalDiscount into UiState. That only starts when the screen sends the load action, and each repeat send launches another collector. Even then the paging items themselves carry no selection flag, so a row cannot know it is checked unless the UI cross-references a separate list. A refused addition emits a bare CouponViolationEffect with no text, and only OnSubmitAction produces the close-with-result effect.

I want the list to be the single source the screen reads, with selection baked into each item. So I will start the combine in init instead of behind an action, and map each PagingData page through a CouponMapper built from the current selection. The output goes into a public paging StateFlow of UI Coupon items. Since couponsFlow is cachedIn(viewModelScope), re-mapping on every selection change reuses the loaded pages rather than reloading from page 0. collectLatest drops a stale mapping when a newer selection arrives. This also removes the need to mirror selected ids and a total into the screen state. That state shrinks to just the money symbol, which the code keeps in nicknameFlow. Exposing an onEvent function reference lets the screen dispatch actions directly.

The repositories switch to StationFlowLoader and UserPrefsRepository, and the event and state types move to the shared CouponSelectorAction and State. loadFlow(0), status 0 being the usable coupons, has to be cast to a flow of the response Coupon. Passing CouponMapper as a suspend function needs an unchecked cast as well. Both casts probably deserve a look to confirm the runtime types really match. Decimal parsing now goes through UiHelpers.parseDecimal wrapped in BigDecimal, and I will declare the CouponViolation enum alongside the view model.

For feedback, a rejected addition will raise a ShowToast effect carrying the coupon_stack_limit_reached string resource instead of an opaque effect. Both the confirm and the back action end in the same branch. That branch serializes the selection as MinimalCoupon (id, discount) JSON through the explicit parameterized type and emits Complete, so backing out no longer loses the choice. The two action objects have unclear names, CouponRefresh for back and CouponFilter for confirm. Their doc comments have to carry the meaning.

Edge cases need care. Pre-selection from JSON builds Coupon objects with only id and discount, empty strings, 0 and false elsewhere. Matching in the mapper and in deselection must therefore rely on id alone. Deselection still removes every entry sharing that id, and deselection is never validated. A malformed pre-select string yields a null list, and that falls back to an empty selection. The totalDiscount comparison against 50 only applies when more than one coupon is selected.

A test should pin down several things. The paging flow emits mapped items with checks matching the selection after each toggle, without a load action. A rejected addition leaves the selection unchanged and produces the toast. Both confirm and back emit Complete with the expected id/discount JSON. Pre-selected ids come through checked once pages arrive.